The showSelectDialog helpers in several activities name their array parameter "relation", although it just holds the option labels shown in the action sheet. The misleading name makes the code harder to read. It should be renamed consistently so it says what it holds, and behaviour should stay exactly the same.

In JiamengShenheActivity, showSelectDialog takes a String array called relation. It passes the array to ActionSheetDialog as the item texts, then writes relation[position] into tvYingyeleixing. It sets businessType to position plus one, so picking index 2 gives "3". The array carries no relationship data; it is only the list of labels, and "relation" probably survives from copied code. WoyaodangActivity and FabuSuccessActivity have the same helper with the same parameter name, and FabuSuccessActivity's doc comment mentions it. I'll rename the parameter to labels in all three so they read alike, and update that comment.

This is purely a rename. The dialog setup, the cancel text, the businessType arithmetic and the id handling in WoyaodangActivity all stay as they are. Because the parameter is final and captured by the anonymous click listener, every reference inside the listener has to change too, or the code won't compile. Callers pass the array by position, so nothing outside these methods needs touching. A test, if one is worth writing, would check that picking an item still shows that label and that businessType still comes out as position plus one.